The goods-source publish screen has two problems. When a user edits an existing source, the payment style label always reads "现金结算" (cash settlement), even when the source was saved with a different payment style. The stored code is still what gets submitted, so the screen shows one thing and sends another. Also, if the price or weight field holds text that is not a number, submitting crashes the app instead of telling the user what is wrong. The label should show the real saved payment style, and bad numeric input should produce a clear message rather than a crash.

When the form is filled from sourceInfo, tvPayStyle is set to the fixed text "现金结算". The code that is submitted is still copied from sourceInfo.pay_style unless the user picks another. So a source saved with any other payment style shows the wrong label while sending the right code. The fix is to look up the name for sourceInfo.pay_style in payStyleList through DictionaryTbService.getNameFromDictionaryCode. If that returns blank, because the code is empty or not in the list, I keep "现金结算" as the fallback so the label is never empty. I still need to check that payStyleList is loaded before this runs and that the lookup copes with a null code. Otherwise the fallback could hide a list that simply hasn't loaded yet.

The crash comes from Float.parseFloat in the validation paths. The price is parsed in two places and the weight in one, and each runs as soon as the text is non-blank. The existing comment says it throws NumberFormatException on text that is not a number. That can happen with a lone "." or several decimal points, depending on what the input type allows. Tightening the EditText input filters would help but would not cover every case. Wrapping each parse in a try/catch matches how the checks already work: each one shows a toast and returns isOK early. So for bad text I show "价格无效，请重新输入" or "重量无效，请重新输入" and return isOK without going on to the range checks. In the first path the range is 0 < value <= 99999; in the others only the upper limits 99999 and 40 appear.

Tests should cover these cases. A source whose pay_style is in the dictionary shows its name. An unknown or empty code shows "现金结算". Price text like "." or "1.2.3" gives the invalid-price toast and validation does not pass. The same holds for weight. Valid numbers still reach the existing range checks unchanged.